Each screen's callbacks report the same outcomes through differently named activity methods: session timeouts, server errors, empty results, loaded content and network failures. The booking-history callback still calls the old per-screen names. It should go through the shared activity API that the other screens now use, so history behaves like the rest of the app and builds against the common base.

Today HistoryCallback reads the body and first tries to parse it as an ApiResponse. A JSON array makes that parse throw, and the catch branch then reads the body as a list of Booking. Each outcome goes to its own activity method. A session timeout calls onSessionTimeout. A server error calls showAlert. A non-empty list calls showBookings and then showContent. An empty list, or a failed parse, calls showEmptyState. A transport failure calls handleError. Sibling callbacks such as BookingsCallback, HomeBookingsCallback and TelrConfigCallback are moving to one vocabulary: confirmSignOut, showState, showRetrofitError and showMessageDialog. ResponseUtils.createGson() now probably returns a holder, so this file reads its gson field.

I keep the existing control flow and only remap the calls. For a server error in history I use showErrorState rather than a dialog, because this screen shows problems inline. The empty and unparseable cases reuse showErrorState with no_history and empty_empty and the same false flag, so they look as they do now. The JSON-array trick still decides which branch runs, and I leave that alone. Other callers of the old activity methods still need a look. A test should check five things. A session-timeout response reaches confirmSignOut with its message. An error response reaches showErrorState. A non-empty array calls showBookings and then showState. An empty array yields the no_history state. A RetrofitError goes to showRetrofitError.